The playlist data source spells out the stored names of its built-in lists (now playing, recently played, mostly played) as raw string literals, repeated in every method that touches them. The strings are opaque and look nothing like the lists they name, so a typo in any one copy would quietly read from or write to the wrong list and nothing would catch it. I want each built-in list name defined once, under a readable name, and used everywhere. Behaviour and stored data must stay exactly as they are, so existing users keep their queues and history.

Right now every method in this data source that touches a built-in list passes its name as an inline string literal. The now-playing name appears in removeAllFromNowPlaying, removeFromNowPlaying, addToNowPlaying, updateNowPlaying, isSongExistOnNowPlaying, getSongAddedDateFromNowPlaying, addSongIdToNowPlaying, undoFromNowPlaying, addAllSongIdsFromNowPlayingQuery and getAllSongIdsFromNowPlaying. The recently-played name appears twice in addToRecentlyPlayed. The mostly-played name appears four times in addToMostlyPlayed. These values go straight into PLAYLIST_NAME selection arguments and into the playlist name set on a Song, so they work as keys in the FAVORITE table.

The trouble is not any single wrong call but the duplication. The strings are unclear to read, so a reviewer cannot tell at a glance which list a call targets. A one-character slip in any copy would compile, run and silently split data across two names. Nothing ties the copies together.

My plan is to give each built-in list one named constant and replace every literal with it. Call sites then read as NOW_PLAYING_PLAYLIST, RECENTLY_PLAYED_PLAYLIST and MOSTLY_PLAYED_PLAYLIST. The constants need to be reachable here without qualification, so they probably belong in this class or its parent, PlaylistSongQuery. The parent also looks like the better home if its own query code needs these names. I am not adding small wrapper helpers per list, and I am not passing names in from callers. The public methods like addToNowPlaying already act as those wrappers, and only the literal inside each one needs to go. The same work is under way in other parts of the project: the content provider now takes table names from MusicDatabaseHelper instead of repeating "FAVORITE" and the others, so this fits that direction.

The critical edge case is persistence. The constants must hold exactly the same characters as the current literals. Rows already saved under those names have to keep matching, or users would lose their queue, their history and their play counts on upgrade. No renaming or tidying of the values themselves is allowed. For the same reason I leave the logic alone. That covers the RECENT_SONG_LIMIT trim in addToRecentlyPlayed, the collapsing of duplicate mostly-played rows through clearSongsFromPlaylistById with a keep count of 1, and the date handling in updateNowPlaying and undoFromNowPlaying. All of these keep the same arguments apart from the name.

Beyond this class, other code may still use the same literals. That could include query helpers in the parent class, the playlist manager, or wherever lists are hidden from the user-facing playlist view. Those places still need a look and should switch to the same constants, or the duplication just moves somewhere else. Unrelated renames elsewhere, such as getActualName in Artist, UpdateOrDeleteMissingSongTask and canDownloadArtWifiOnly, go along with this cleanup. Any callers of the old names must be updated so the build stays green.

A test should pin down that each constant equals the exact value now stored, so a future edit to a constant fails loudly. It should also check the behaviour end to end against the provider. A song added to now playing is found by isSongExistOnNowPlaying, appears in getAllSongIdsFromNowPlaying, and is gone after removeFromNowPlaying. undoFromNowPlaying restores the original date. Calling addToMostlyPlayed twice gives a single row with NO_OF_TIMES incremented. Adding more than RECENT_SONG_LIMIT distinct songs to recently played leaves only that many. removeAllFromNowPlaying must empty now playing while leaving the other lists untouched.